In the native bridge class, some public method parameters have misleading names. In `doStartStream`, the stream argument is named as though it were a name rather than a type. In `doFlipVideo`, the boolean is named after camera facing, though it only decides whether to flip. Callers read these names to learn what to pass, so the names should describe what the values really are.

`doStartStream` passes its integer straight to `startStream` along with the orientation. The integer is a stream kind, not a name, so calling it `streamName` misleads anyone wiring up a caller. `doFlipVideo` turns its boolean into 1 or 0 and calls `rotateVideo`. The comment says true is sent as 1 and false as 0, which means the value is just a flip switch. Naming it `cameraFacing` suggests callers should pass a facing direction, and the true/false meaning is then unclear.

I'm only renaming the parameters to `streamType` and `flip`. Behaviour and signatures stay the same, because Java parameter names don't affect callers or the native bindings. Reworking the API to take an enum or a facing value would be a larger change that I don't need here. The other files changing at the same time probably carry the same naming through, and that still needs a look. A test only has to confirm that flip true still sends 1, false sends 0, and that start arguments pass through unchanged.